Several test classes that extend the shared test base each carry their own way of reading and writing the app's "CalriDex" SQLite database. One takes an Activity, another opens the database from the application, another goes through DBFaceDetail. Several classes also repeat an identical lookup of the Umeng social service. The copies differ in small ways: only some accept bound arguments, and one matches only a lowercase "select". I want one shared way to run a statement or query from any test, and one shared way to get the Umeng service. That keeps the tests consistent and stops the copies drifting apart.

Today ShareTest has a private sql(Activity, String) that opens the database through the activity's getDatabasePath. It runs rawQuery when the text starts with "select" and execSQL otherwise, and for a query it collects every cell in row order. SceneScreensTest opens the database directly to read a single row with a bound sid parameter. LoginFriendsTest has its own db(), a void sql() and row(). RolesTest reads one cell through DBFaceDetail. ShareTest and SceneScreensTest both define the same private umeng().

I'll lift the ShareTest shape into the test base as a public static sql(String, String...). It opens the database from RuntimeEnvironment.getApplication(), so callers no longer need an Activity. It accepts varargs bound arguments, so SceneScreensTest's "sid=?" lookup fits. Its select check becomes case-insensitive on the first six characters instead of startsWith. The flat list of cells lets each caller shape the result itself: row() turns it into an array and asserts it is non-empty, cell() takes the first cell or null, and works() reads cells 0 and 1. That is simpler than keeping several return types. umeng() moves to the base as public static as well.

After that, the private copies and their now-unused imports go from the subclasses, and the call sites drop the Activity argument. The existing tests should still pass unchanged. A statement and a parameterised select should both round-trip. An empty result should come back as an empty list, not null, because cell() and works() rely on isEmpty().